The change-password dialog still refers to its send-code click handler and its password-result callback by names that no longer match the reworked login and register dialog helpers. The dialog needs to build again and keep behaving exactly as it does now.

Right now the callback builds a code-click handler from the binding and wires it to loginBtCode through clickNoRepeat. The submit path calls modifyPwd with the bean and binding.stringCallback, wrapping a result callback built from modifySuccess and the dialog. The login and register side is being reorganised. RegisterDialogCallback now uses renamed click and span helpers, and LoginBean takes fields like mobile, captcha and gamekey. The helper classes this file uses are probably being renamed in the same pass, so I point both call sites at the new names.

I could keep the old names as aliases, but that leaves two names for one thing. I'd rather rename at the call sites. I expect the constructor arguments to stay the same (the binding, and modifySuccess plus the dialog), but I still need to check the renamed classes' signatures. The phone-field focus logic and the setText prefill are untouched.

A test should pin down that tapping the code button still requests a code. It should also check that a successful modify still reaches modifySuccess with the same dialog.